The lock security and status code still reads the current family through FamilyManager2, while the rest of the app is meant to use one family manager. Having two entry points for "which family am I in" and "am I a member" risks lock screens, room tiles and alarm lists drifting out of step with the family the user has actually selected. I want every lock-related lookup, including push settings, alarm record queries, hub status requests and membership checks, to go through the single family manager, with no change to what users see.

Right now BleLockSecurityState asks FamilyManager2.getCurrentFamilyId() in three places. Two feed MessagePushDao.findOrCreate with type 23. One is in the problem-checking path, where type 4 is added only when isPush is 0 and value1 is 0. The other is in the no-problem branch, where the "safe" title needs isPush 0 and value1 exactly 1. The third call feeds StatusRecordDao.queryRecordsSince, which builds the alarm list from records since the stored unsafe read time. All three only need the id of the family the user is in now, so the fix is to read it from FamilyManager instead.

The need comes from having two family managers. Calls that go through FamilyManager2 depend on it keeping the same idea of the current family as the rest of the app. That is easy to break when families are switched or when FamilyManager2 is retired. I could make FamilyManager2 forward to FamilyManager and leave the call sites alone. But that keeps the second name around and hides where the id really comes from. Pointing each call site straight at FamilyManager is plain and easy to search for. I still need to check that FamilyManager has getCurrentFamilyId and isCurrentUserInFamily and that they mean the same thing: the same id format, and the same result when no family is selected. If the empty or null case differs, findOrCreate and queryRecordsSince could return other records.

The same swap is needed elsewhere. LockSafetyChecker has the type 23 push lookups and its record query. RoomProfile sets colours, text and icons from the push state. BleLockHearderLayout uses the door-state push lookup, the membership checks in refreshHubView and the ll_no_hub click, and requestOnlineStatus. Other files probably still import FamilyManager2 too, so I will search the whole project for leftover references before deciding whether the class can go.

A test should show that the family id passed to findOrCreate and queryRecordsSince is the one FamilyManager reports. It should show that the safe, normal and alarm titles come out the same for value1 of 0, 1 and other values when isPush is 0. It should also show that the hub row's membership gating does not change for members and non-members.